The generated view-binding classes, starting with the item_share_type binding, do not build. They refer to the app's layout and id resources through names the compiler cannot resolve. The bindings should reference those resources through the app's normal resource class so the module compiles and the bindings can inflate and bind their layouts.

ItemShareTypeBinding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. It uses R$layout.item_share_type in inflate, and R$id.iv_icon and R$id.tv_title in bind. In Java source, the resource ids live in the nested classes id and layout inside R. A top-level name written with a dollar sign is unclear and probably resolves to nothing, so the file fails to compile. The fix is to import com.selvobex.cn.R once and qualify every reference as R.layout or R.id.

I could instead import the nested classes R.id and R.layout directly. That fails inside bind, because the method declares a local int named id, and id.iv_icon would then refer to that int rather than the class. Qualifying through R avoids the clash.

The behaviour stays the same. Inflation still happens unattached and then, when attachToParent is true, calls addView, which throws if parent is null. The lookup order and the break out of missingId are also unchanged. ItemMyCollectBinding, FragmentPraiseLotteryBinding, DialogLogoffBinding, DialogLogoffTipsBinding and probably other bindings need the same edit. A test should check that the module builds, that bind succeeds when both views exist, and that it fails naming the missing id when one is absent.